Each media widget in the Buzz feed needs its own player controller, which the feed's dependency setup does not currently provide. Widgets need this so they can drive playback independently, without sharing a single controller or outliving the feed they belong to.

The Koin module defines BuzzFeedScope through a factory and binds per-scope instances inside scope<BuzzFeedScope>, such as BuzzFirstFrameTrace and BuzzFeedApi. The comment says view models and repositories are bound once per scope, so two open feeds stay separate. Nothing there supplies a PlayerController. Each media widget needs its own controller, so a scoped binding would be wrong: every widget in one feed would share one controller, and their playback state would collide. A top-level factory would not be tied to the feed. Registering a factory inside the scope gives each widget a new instance while it still resolves from the feed scope, so it can depend on other scoped objects like BuzzFirstFrameTrace. I add a short comment explaining the choice, because the neighbouring bindings are all scoped.

PlayerControllerDefinition still has to be written elsewhere, and the widgets must change to resolve PlayerController from the feed scope. Because the scope does not own factory instances, closing it probably won't release these controllers. Each widget likely has to release its own, and I need to check that. A test should resolve PlayerController twice from the same BuzzFeedScope and confirm the two instances differ. It should also confirm that scoped bindings still return the same instance within one scope.